InfoActivity sets up its content fragment through calls whose meaning is unclear: V() on the fragment, and a() and b() on the transaction. These hide what the code does. The activity should read with the standard fragment and transaction API names, so the intent is obvious and the code stays maintainable alongside the other screens.

In initListeners the activity builds an HKInfoTabsFragment with newInstance(true,true,true). It pulls the fragment's bundle through V(), copies the type only when both that bundle and the intent extras exist, and then calls a() and b() on the transaction. From context these behave like getArguments, add and a commit, but the names say nothing. A reader cannot tell which commit variant is in use, or whether add or replace is meant. The fix is to spell them as getArguments(), add(R.id.empty_root_layout_id, contentFragment) and commitAllowingStateLoss(). That matches how the neighbouring activities and fragments express the same setup.

Behaviour should not change. The null guards around the two bundles stay as they are, and so does the rule that the fragment keeps its defaults when either bundle is missing. commitAllowingStateLoss tolerates a commit after state is saved, which is what b() most likely mapped to. I should still confirm that mapping before settling on it instead of plain commit().

A test should pin down two things. Opening the activity with a type extra shows the tabs fragment in empty_root_layout_id with that type applied. Opening it without extras leaves the fragment on its own defaults.